Loading recommendations sometimes hangs forever. The provider waits for the profile to finish initializing, but if initialization has already finished by the time it starts waiting, or the state-change notification arrives before the thread actually blocks, nothing ever wakes it. A stray wakeup can also release the wait early. Loading should block only while the profile is still initializing and continue reliably once it is done.

Today waitProfileInitialization registers a ProfileHolder.StateListener and then calls waitLock, which does a bare mLock.wait(). The listener removes itself and calls notifyLock, which only does notifyAll. That has two holes. If the holder is already past INITIALIZING, no state change ever comes and the wait never returns. If the change fires on another thread between registration and the wait, notifyAll reaches no waiter and the wakeup is lost. A spurious wakeup, on the other hand, releases the wait with nothing signalled.

I'll add a mSignalled field guarded by mLock. notifyLock sets it before notifyAll, and waitLock loops on wait() until it is set, then clears it for the next use. That clear also runs on the InterruptedException path, which still calls shutdown and returns normally. In waitProfileInitialization I register the listener first and then check holder.getState(). If it is not INITIALIZING, I remove the listener and signal directly. Checking after registering means a change can't slip between the check and the registration. If the listener fires in that gap too, two signals just set the flag twice, which is harmless. I still need to confirm that removeStateListener tolerates a listener that has already removed itself. Tests should cover an already-initialized holder returning immediately, a state change that lands before waitLock, and a change while blocked releasing the wait.